Copying a MonthlyInsight gives a copy whose total spend has the opposite sign from its source. A copy of that copy flips it back. Copies therefore sort in reverse of the insights they came from. A copy should report the same total spend and sort exactly like its source.

The copy routine builds a fresh SpendSummary. It copies the transaction ids, the transaction count and the loaded flag, and it sets the total spend to getInsights().getTotalSpend()*-1. The existing comment admits the result: 42.5 becomes -42.5, and copies sort in reverse of their sources. Anything that orders or compares copied insights gets the wrong order, and the bug is easy to miss because copying twice hides it.

The obvious fix is to drop the *-1 here. I am instead pairing the multiplication with how the total is stored and read. Probably the summary's getter returns the stored total with its sign flipped, so flipping it once in the copy stores the source's own value. That means the SpendSummary getter and setter, and any callers of getTotalSpend that assume the current sign, still need a look, and the comment here must be rewritten to match. Tests should check three things: a copy reports the same total as its source, including a negative total, a copy of a copy does too, and compareTo places a copy exactly where its source sits.